Code reaches the application singleton and its shared services in several inconsistent ways: a getSharedInstance() accessor, getInstance(), createNotificationChannel(), and getter-style calls. Exception reporting is split across logError, logException, handleException, report and recordException. Callers should all use one accessor and one reporting call, so the code stays readable and reports go one way.

In CreatePostActivity the permission helper comes from KampusApplication.getSharedInstance().permissionManager. The app component is read the same way in onCreate. A failure while reading or processing an image is sent to sessionStore.logError. Other screens do the same job differently: EditProfileActivity uses getInstance() and logException, the FCM classes call getAppComponent() and handleException, and some helpers go through createNotificationChannel() with a crash reporter or event tracker. I'm settling on KampusApplication.instance.appComponent as the single access path and sessionStore.recordException as the single reporting call. The permission helper now comes from instance.appSession, matching EditProfileActivity. I'll keep the field name permissionHelper so the ImagePicker wiring doesn't change.

For this file, I'll replace three call sites and leave the surrounding behaviour alone. The catch still only records the exception, and the user still sees no message. I still need to check that appSession is something ImagePicker's constructor accepts. Remaining callers of the old accessors and logging names in unshown files have to move too. A compile of the whole module should pin that down, plus a test that an image-processing failure reaches recordException without crashing.